When the server refuses the watermark list request, the product watermark list screen does not show the server's message. The user should see the refusal text from the server, for example "登录已失效", so they know why nothing loaded.

Today, WatermarkListPresenter's onResponse passes bean.getValue().list straight to view.showValue and never checks whether the request succeeded. A refusal such as success false with a null value probably throws on the dereference, or at best shows nothing, and the server's message never reaches the user. The fix is to branch on bean.isSuccess(). On success the list goes to showValue as before, and an empty list is still passed on, since showValue treats that as the end of the data. On refusal the presenter calls view.failed with bean.getMessage(). I reuse the existing failed path rather than adding a new view method, so that the refusal is shown the same way other failures are.

I pin this down with an activity test. The backend serves a raw refusal on Constants.GET_WATERMARK_LIST with the message "登录已失效" and a null value. The test sets up ProductWaterMarkListActivity and waits until the latest dialog holds a view with that text. This assumes failed shows a dialog, which is worth a quick check.